The test helper that downloads a catalog blocks until the service finishes, so it cannot be used when the service is expected never to finish. Because of this, the test for a silent server copies all of the setup by hand: the broadcast receiver, the intent extras and the Robolectric service start. It also only checks that no FINISH arrived, which is a weak assertion. The test helpers should also support starting the service and watching its broadcasts without waiting for them. The copy should go away, and the silent-server test should be able to assert the exact broadcast sequence it sees.

Today downloadCatalog in TestDownloads does everything in one step. It creates a LinkedBlockingQueue and registers a LocalBroadcastManager receiver that puts "TYPE catalogId" (plus the result for FINISH) into the queue. It builds the intent with EXTRA_LIBRARY_LOAD_INFO and EXTRA_CATALOG_ID, starts the IntentService through Robolectric, and then loops idling the main looper until FINISH shows up. The silent-server test in LibraryCatalogDownloaderServiceTest cannot use it, because it needs the service instance and must not wait for a FINISH that never comes. So it repeats the receiver and intent code itself, keeps only the type strings in a List, and asserts that FINISH is absent.

I will split the helper. A public startService(info, catalogId, events) takes the caller's queue, registers the same receiver, starts the service and returns it from startCommand(0, 1).get(), as the test already does. downloadCatalog then makes its own queue, calls startService, and keeps its existing collection loop unchanged. I prefer this over adding a "don't wait" flag to downloadCatalog, because the caller wants the service object and the raw events, not a joined string. One thing to watch is that every call still registers a new receiver and never unregisters it. That was already the case before, so I leave it alone.

In the test I can then drop the BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager and Robolectric imports and the ArrayList/List ones, and import BlockingQueue and LinkedBlockingQueue instead. The assertion gets stronger: after the sleep and an idle of the main looper, the queue should hold exactly "[PROGESS_CALCULATING_SIZE guide]". That pins down that the service reported size calculation and nothing else, with no error and no FINISH. The notification count check stays as it is.